The shared list adapter cannot be used by the new category filter screen, where users tick which live, movie or series categories their lists show. That screen hands the adapter its own activity-level action handler, but the adapter's check-list constructor only takes a different listener type, so the screen cannot be wired up. The adapter also refers to catch-up programme times, a row click handler and a thumbnail view field by names that no longer line up with the rest of the code, so it does not build. The filter screen should open, list the categories and react to taps.

The check-list constructor of HomeAdapter sets mode 1, builds the set of selected ids from the comma-separated string and stores a listener typed as SessionDispatcher. FilterCategoriesActivity builds the adapter with the categories, the ids saved under "filter_" plus the type, and a new ActivityAction(this). That is the object able to reach the activity's state, such as its filterChanged flag and its database helper, when a tap is stored at once. So the parameter type should become ActivityAction, with its import. I am changing the type, not adding a second overload, because the fragment-style dispatcher probably has no way to record the change on the activity, and two constructors for the same mode would invite the wrong one. Other callers of this constructor still need a look, since any that pass a SessionDispatcher will break.

The other edits are naming alignment in onBindViewHolder. The catch-up row builds its time text from the listing's start and end; the CatchUpListing model probably exposes these as startTimestamp and stopTimestamp now, so the text becomes the formatted start, " - ", the formatted stop, still using extraData as the Boolean format flag. The user-name row gets its click from RowClickListener with kind 1; that moves to ItemClickListener2 with the same arguments. The thumbnail case reads the holder's root through a field called a, which should be the standard itemView of the view holder.

A test should pin down that the filter screen, given a non-empty category list and a saved id string such as "3, 7", shows those two rows checked, and that a tap reaches the activity's action so filterChanged ends true and back returns RESULT_OK. A catch-up row should render start and stop times joined by " - ".